The GUI tests cannot yet reach the main window's new menus. They also cannot answer a file chooser, and they cannot tell one message dialog from another. Today a test can only press a button by its text in whichever window is newest, and many dialogs share an "OK" button. Worse, if pressing a button opens another modal dialog, the helper that answers dialogs stalls and the later steps never run. I want tests to trigger menu items by their text, pick a file or folder in a chooser, and answer a particular message by its wording, so that the menu features can be covered.

Two parts of the helper class matter here. `answer` queues steps that are tried on a timer until each one's dialog shows. `press(text)` finds a `JButton` with that text in the newest showing window and calls `doClick` right away. That is fine for a button that only closes a dialog. But if the click opens a modal dialog, such as a file chooser behind "Choose folder...", the click does not return while that dialog is up. The timer's action stays stuck, and no later step can answer the new dialog. Matching on the button text alone is also weak, because a wrong "OK" would be accepted without any check that the message was the one expected.

So I am replacing `press` with a step that finds the `JOptionPane` whose message contains the given text and then looks for the labelled button only inside that pane. The click is posted with `invokeLater`, so the timer action returns first. The lookup within the pane relies on a `find` overload that takes a container, and I still need to check that it exists. A second step finds any `JFileChooser`, sets the selected file and posts `approveSelection` later for the same reason. I also update the comment on `answer` so that it describes the deferred press.

For menus, I walk every menu in the frame's `JMenuBar` and match item text. When I find a match, I click it on the EDT through `onEdt`, and if nothing matches I throw `AssertionError`, the same as the name lookup above it. The walk casts every menu component to `JMenuItem`. That holds for the current items, including the `JCheckBoxMenuItem`s, but a separator would break it. The tests should check several things. Choosing "Split / enlarge a city" should set mouse mode 3. "Prepare calculation" should write the config. Each refusal message should be answered by its own text, and the queue returned by `answer` should end up empty.